The event list adapter module is part of the module's public API even though only the module uses it. The event binding in `bindItem` also relies on property-style access, which the binding's generated accessors may not support. Narrow its visibility and make item binding reliable.

`EventItemAdapterModule` is currently a public class. It wraps `AdapterModule` and binds an `EventItem` into a `TypedViewHolder<EventItemView>` by assigning `holder.binding.event`. Nothing here needs to be reachable from outside the module, so exposing it widens the public surface for no reason. Marking it `internal` is the smallest change that fixes that. It could cause problems if another module constructs it. I still need to check callers elsewhere, and any public signatures that mention it must also be made internal or changed.

For the binding, I'll call `setEvent(item)` explicitly instead of using Kotlin's synthetic property assignment. That probably matches how the generated binding exposes the variable, for example a setter with no matching getter, where property syntax can fail to resolve. The behaviour is the same: the item is set on the binding. A test should bind an `EventItem` and check that the view receives it. Compilation across modules confirms the visibility change.